The helper that adds the boolean "live" flag as a query argument to a SQL where-clause is called `i_2.f`. That name says nothing about what it does, so every DAO, reader and writer that uses it is hard to read. Give it a self-describing name and update all callers.

In OrderSqliteStore, when `filter.enabled` is set, the where-clause gets `"live" = ?` and `i_2.f(filter.enabled, items)` is called to append the matching argument. The same pattern repeats across many classes: ShiftDao, RoomReader, ImageManager, ReservationSqliteManager and others. At each site it pairs a `"live" = ?` placeholder with a Boolean value and an argument list. The cryptic class and method names make that pairing unclear. It is probably why two callers carry comments explaining what the call does.

I'm renaming rather than inlining the conversion at each site. The conversion logic stays in one place, and each call keeps its two arguments: the Boolean and the list. The new name, `MixedOutlines.addBooleanArgument`, states the intent. The import in this file changes, and every other caller that uses the fully qualified `androidx.collection.i_2.f` must be updated in the same change, or the build breaks.

This is a pure rename, so behaviour should stay identical. Any query test filtering on the live flag should still pass unchanged. That includes the case where the Boolean comes from a cast such as `(Boolean) filter.data`.